Analytics events are sent through several differently named static entry points on EventTracker (track, dispatch, post), and the registry checklist category screen uses one of these. Every tracking call should go through one shared entry point, so tracking behaves the same everywhere and is easier to maintain.

In this presenter, two tracking calls go through EventTracker.track. The first sends a ChecklistCategoryImpression, built from eventTracker and category.id, inside LaunchedImpressionEffect. The second, in handleItem, sends a RegItem with sub.id, the title and sub.position. It runs before the isEligible check, so the tap is recorded whether the user goes to RegistryChecklistAddItemScreen or takes the other branch. Other task objects are sent in other places through dispatch or post. That mix is the inconsistency I want to remove. I am moving every caller to the single runTracking entry point rather than keeping track as the common name. That leaves no doubt about which path is the real one.

For this file, I only switch the method name. The arguments, the impression effect and the order of handleItem stay exactly as they are. The other call sites need the same switch, and the old methods can probably be retired once no callers remain. Tests should check two things. First, the impression is tracked with the category id. Second, a tap tracks RegItem with the correct id, title and position before navigation, in both the eligible and the ineligible case.